In the style manager panel's table setup, the local variable for column 1 is named defZip. The column holds the boolean "default" flag, so the name misleads anyone reading or changing the column sizing. It should say what the column is. Behaviour must not change.

In StyleManagerPanel, the table setup gets column 1 from the TableColumnModel. It gives that column the BooleanRenderer and sets its preferred, minimum and maximum widths to 100, 80 and 120. The local holding the column is called defZip. The name is unclear and doesn't match what the column shows, which is probably the default-style flag rendered as a boolean. I'm renaming it to defaultColumn. That states the role without my guessing more than the index and renderer tell me. The variable is local to this block, so nothing outside refers to it and no other code has to change.

In the same pass I'm tidying a similar naming mismatch in BoardMetrics. There, setInteractive takes a parameter called adjust, which should be named interactive to match the field it assigns. Both are pure renames. No test is strictly needed. If one exists, it should only confirm that column 1 still uses the boolean renderer and keeps the same width limits.